The dragMovesBlock test in DogeTextRelativeLayoutTest spells out a drag as three separate touch events (down, move, up). The image layout tests already have a shared way to express a drag. The text test should use that same helper, so the drag gesture is written once and stays consistent across the layout tests.

Right now dragMovesBlock calls touch from MainActivityTest three times: ACTION_DOWN at 10,10, then ACTION_MOVE to 110,60, then ACTION_UP at 110,60. After that it asserts that leftMargin grew by 100 and topMargin by 50. DogeImageRelativeLayoutTest already offers a static drag that takes a view, a start point and an end point. It probably runs the same down/move/up sequence, but I still need to check its body. It must end with an up at the end point so the block's margins settle as this test expects. I'll reuse that helper through a static import instead of copying it or adding another one here.

The touch import probably stays, since other tests in this class likely still use it. I'll confirm that so no unused import is left behind. The assertions stay the same and should still pin the offset at exactly 100 horizontally and 50 vertically. If drag's event order differs, this test will reveal it.